The tomosynthesis slab test has two problems. The first is a race in the async refresh check. After the processing notice appears and slabs refresh in the background, the test polls the frame pixels for the expected max-over-two-frames result. It can read the data while the viewport is still busy, so it can pass or fail at the wrong moment. The test should check the slab result only once rendering has finished. The second problem is that the drag helper takes a model argument it never uses, and that should be tidied away.

In the async test, showProcessingNotice(model) runs on the EDT and is followed by refreshSlabsAsync(model). The test then fetches the frame arrays through getPixelDataState().getFramePixelData(false).getData3() and waits until each of the 4 frames of 64×64 pixels matches the maximum over itself and the next frame. The catch is that the pixel data can match the expected values while the processing notice is still up. It could also be checked mid-refresh. So the condition doesn't really say that the async work, and the notice's removal, is done. I'll make the waitFor predicate return false first whenever model.getViewportRendering().isBusy() is true, and only then compare pixels. That ties success to "not busy and correct". I'm adding the guard to the existing poll rather than writing a separate wait before it, because a separate wait could see not-busy before the refresh even starts. Checking both inside one predicate avoids that ordering problem. I should confirm that isBusy really reflects the notice and refresh state; I assume it does, but it needs a look. I'll also reword the comment so it says the check applies once the notice is gone.

The drag helper only uses the viewer, through ViewerHarness.find on the frame's content pane, so the ImageViewportModel parameter is dead. I'll remove it and update the single call site in the sync test, which simply becomes drag(viewer). That call site is the only one in this file.